In FragmentAll, the winner-parsing code and the HTTP response callbacks use meaningless local names: the winner JSON object is `object2`, and the `onSuccess`/`onFailure` parameters are `i` and `bytes`. Anyone reading the code has to work out that `i` is the HTTP status and `bytes` is the response body. These should get descriptive names that match the sibling fragment's cleanup, so the two list fragments read alike. Behaviour must not change.

Right now FragmentAll parses the `winner` field into a JSONObject called `object2` whenever the string is not "{}", then reads username, nickname, count, publish_time, user_id, uid, head_picture and luck_num from it. In the AsyncHttpResponseHandler, `onSuccess(int i, Header[] headers, byte[] bytes)` checks `i == 200`, builds a String from `bytes` and passes it to AllTask. `onFailure` has the same opaque parameter names. The logic is fine. The problem is only that the names hide what the values are. The loader comment already talks about "status 200", yet the code compares a variable called `i`.

I'll rename `object2` to `winnerObject`, and in both callbacks rename `i` to `statusCode` and `bytes` to `responseBody`. That lines FragmentAll up with FragmentIng, which is getting the same `winnerObject` rename and already uses `statusCode`/`responseBody` in its handler. I'm not touching the control flow. Non-200 successes still do nothing and fall back to the 15-second timer, and the "{}" check still leaves the winner fields null. Folding the duplicated winner parsing into a shared helper is tempting, but that would be a structural change across both fragments. It also couldn't cover the explicit else branch that nulls the fields in FragmentIng, so it is out of scope here.

Parameter renames in overridden methods don't affect the override signatures, so no callers change. I still need to check that no later code in `onFailure` refers to `bytes` or `i`. A useful test feeds a canned 200 response containing both an empty and a populated winner, and checks that the parsed fields come out identical before and after.